When a take-oil order (order type 2, the "提油评价" screen) is evaluated, the scores given to the oil depot do not reliably reach the server in the submitted evaluation. The depot's ratings should be sent exactly as the user entered them, next to the order, manager and driver ratings. Otherwise depot evaluations are lost or wrong and the feedback data is unreliable.

ManagerEvaluationActivity fills four lists for a take-oil order: the order items (recycler), the manager (recycler_layout2), the driver (recycler_jiayouzhan) and the oil depot (recycler_youku). Tapping ac_sale_ok builds the add_pj request. I suspect the payload logic was written around the simpler order types, so the depot list's scores are probably dropped, or taken from the wrong list, when order_type is 2. The depot scores should go out as the s1 and s2 fields inside the serialized score string. I still need to check how the activity picks which adapters feed which fields before I change anything. I would rather fix that mapping than add a special branch just for this case.

I'll cover this with a Robolectric test in ManagerEvaluationActivityTest. It logs in through GouYouTestSupport, opens the activity with order_id T2001, order_type 2 and the take-oil title, and waits until all four lists have rows. It then uses the existing rate helper to give the lists the values 5, 4, 5 and 3, with the depot alone at 3. The depot's distinct value matters, because it makes a mix-up between the depot list and another list show up as a wrong number. After the submit click, the test reads the first add_pj request sent after the click and checks three things: it carries order_id T2001, and both s1 and s2 equal 3. Checking both fields catches the case where only the first depot score is sent.